The item list export writes CSV lines where every field is wrapped in double quotes, but the two description fields (DESC1 and DESC2) are written as-is. When a description contains a double quote, for example an inch mark like 3/4", the quote ends the field early. Spreadsheet programs and importers then split or shift columns for that row, and supplier, cost, sell and markup land in the wrong places. Descriptions with quotes should come through intact in all three export paths, with every column in its proper position, so the exported files can be opened and re-imported reliably.

There are three places that build the CSV line by hand. One concatenates everything with a single StringBuffer chain before out.write. The other two append piece by piece into a buffer, one iterating over row and one over listRows[a]. Each field is written between "," separators, with an opening quote at the start of the line and a closing quote before \r\n. Nothing is escaped, so a " inside row_data[1] or row_data[2] ends the quoted field too early and corrupts the rest of the line. The comment above the first path says the output order is part number, OEM number, DESC1, DESC2, and so on, and that this differs from the query's row_data order. I read that as row_data[1] and row_data[2] being the two descriptions, which are the free-text fields most likely to contain inch marks.

The standard CSV fix for a quoted field is to double every embedded quote, and I'll do that with replace("\"", "\"\"") on those two values in all three paths. I considered pulling this into a shared helper, or escaping every field. Every value is already quoted, though, so doubling the quotes is enough on its own. Part numbers, warehouse, supplier and the numeric columns are less likely to hold quotes, and I'd rather keep this change small and leave those columns for a later look. One edge case: replace will throw if a description is null. Whether row_data entries can be null probably depends on how the query fills them, and that still needs checking.

All three paths must change together, otherwise the same data exports differently depending on which path runs. A test should export an item whose DESC1 contains 1/2" and whose DESC2 contains two quotes. It should check that a standard CSV parser reads back exactly ten columns, that the descriptions come back unchanged, and that supplier, cost and markup sit in their expected columns.